The test helper that opens a Database menu screen only waits a fixed 300 ms after the sync spinner stops. The push that follows the pull may not have finished by then, so tests can race it and fail now and then. The helper should wait until the push is really done.

Right now menuRow in Produk logs in, opens the chosen row, and waits until the swipeContainer's SwipeRefreshLayout stops refreshing. After that it sleeps about 300 ms and hopes everything has settled. The sync on opening is a pull followed by a push, and the push runs as a background AsyncTask. The spinner only tells me the pull is over. The fixed delay is a guess: on a slow machine the push may still be running, and on a fast one the wait is wasted.

I'll replace the sleep with tasksDone, a new AppHarness helper. It puts a marker on AsyncTask.SERIAL_EXECUTOR and then runs waitUntil, which drives the main looper, until the marker has run. Because the queue is serial, any task queued before the marker, including the push, has finished. This approach probably depends on the push being queued before the marker, which seems likely once the pull has ended. TransaksiTest's tap helper has the same issue with its cart-count task and should use tasksDone too. Tests that open synced screens should then behave the same every time.